Reading and writing the saved audio quality from before Dranera was turned on goes through a storage serializer wrapper. Other preference reads across the app are moving to Gson. This path should serialize and deserialize the stored value the same way, so saved quality still round-trips correctly.

Right now, when Dranera is enabled, the current quality p1 is written under "audio_quality_before_dranera_enabled" through storage.serializer.serialize. Later, when it is read back, the non-numeric branch calls storage.serializer.deserialize(AudioQuality::class.java, it). The same key-based preference pattern elsewhere (AccountManager, SplashLoadTask, StartupLoader) is switching to the storage's gson, with fromJson(string, class). So this file should use storage.gson.toJson on write and storage.gson.fromJson(it, AudioQuality::class.java) on read. I could keep a wrapper, but the surrounding code is converging on Gson directly, so mixing both would be inconsistent.

Write and read must use the same encoding, so I change both in one go. Otherwise an enum written one way could fail to parse the other way. Values saved earlier by the old serializer probably need checking to confirm Gson reads them the same way. A test should round-trip each AudioQuality value through the key. It should also confirm that a missing key still yields null, so that restoring is skipped.